Pages in the app's web views can link to outside sites, and those pages' scripts still reach the JavaScript bridge and receive the user's token, device ID and profile. Only the app's own html pages should get this header data; other sites should get nothing.

Right now the web fragment base class installs a plain WebViewClient and registers whatever bindJs() returns as "javaInterface". It never notes which page is loaded. The bridge's uploadHeaderData therefore hands out the token and userSid to any script, even after a tap has carried the view to another site. The bridge runs on its own thread and cannot ask the WebView for its URL, so the fragment has to record it. I'll replace the plain client with a subclass whose onPageStarted stores the URL in a volatile field, and expose it through getPageUrl(). I prefer onPageStarted to shouldOverrideUrlLoading because it also fires for loads that hook misses, such as initial loads.

On the bridge side, uploadHeaderData returns null when its fragment is a BaseWebFragment whose page is not on the html host. The host check goes in C and treats null as not allowed, so nothing is handed out before the first page starts. WebViewFragment has its own bridge and needs the same check. It should seed the URL from the intent before loading. Tests should follow an outside link and expect null. They should also check that a goods-info page still gets userSid.